The attachments download service does not build. It calls the notification builder and the java9 stream helpers through short, unclear method and class names (c, b, a, O) that the libraries the project depends on probably do not provide. It also imports an R class from a third-party package rather than the app's own. The service should compile against the public AndroidX NotificationCompat and java9 stream APIs. Its progress, finished and error notifications and its total-progress calculation should behave as the code already intends, so parents still see download status for notification attachments.

The service keeps a map, progressByJob, from each download job to a pair of downloaded and total file counts. getTotalProgress folds those pairs into one sum. Three places build a notification: the running progress one, the finished one and the error one. Each sets a title, a body, a small icon and a content intent, then builds the result; the finished and error ones post it, while the progress one returns it. The logic is easy to follow. The calls themselves are the problem. The builder is driven through methods named c, b and a, and the sum goes through a class O with methods a and b. These names are unclear, and I doubt they resolve against NotificationCompat.Builder or java9.util.stream. The file also imports com.karumi.dexter.R. That is the wrong R class, and every resource reference in the file is fully qualified with com.bridarix.lesfanfansnursery.R anyway.

To fix this I have to map each call back to the public method it stands for, using argument types and position. In the builder, c appears twice. With a String from getString it is setContentTitle. With the drawable int ic_launcher it is setSmallIcon. b with the CharSequence body is setContentText. a with the PendingIntent is setContentIntent, and the no-argument a that returns a Notification is build. The ChatHeadService and ChatHeadPermission builders in the other files are being mapped the same way, so the names stay consistent across the project. setProgress already uses its real name and keeps its arguments unchanged.

For the stream, the entry point that takes a Collection, progressByJob.values(), is StreamSupport.stream. The a that takes a two-argument lambda returning a new Pair is reduce. The trailing b that pulls the value out of the Optional is get. I considered replacing the stream with a plain loop that starts from a zero pair. That would also avoid the empty-map case. But it changes behaviour, and the job here is only to make the existing intent compile, so I keep reduce and get. The import moves from O to StreamSupport.

That empty case still needs a look. reduce on an empty map yields an empty Optional, and get then throws. The finished notification reads getTotalProgress().second, and so does the progress notification. I need to confirm that every caller runs only while at least one job is registered in progressByJob, and not after the map is cleared or before the first entry goes in. I am not changing that behaviour here.

For the R import, I point it at com.bridarix.lesfanfansnursery.R so nothing depends on a library's resource class. The fully qualified references could then be shortened. I leave them as they are to keep the change narrow. The (CharSequence) casts on the body strings are harmless with setContentText, so they stay. The channel id "download_file_channel_id" and the notificationId handling are untouched. Other files in the project are being cleaned up the same way, for example the Firebase messaging service and the floating-view chat head, so the module can build as a whole.

The first check is that the module compiles. Beyond that, a unit test should give getTotalProgress two or three jobs with known pairs and confirm that both the first and second components are summed correctly. Another test should confirm that each of the three notifications carries the expected title and text resources, the ic_launcher small icon and the supplied content intent. The progress notification should also report max and current from the totals in the right order.